Several tests in the viewer's menu-actions test class check less than they claim. The add-to-Drive test only checks that the stored last-shown time is positive, so a wrong timestamp would still pass. The thumbnail test asserts an unbound-connection count through a boolean, which gives a useless message when it fails. The home test fires the `android.R.id.home` id directly instead of pressing the toolbar's back arrow the way a user does. The test that checks missing actions are hidden does not say which build conditions hide which action. Tighten these tests so they exercise and verify real behaviour.

The add-to-Drive promo test sets Robolectric's clock to 2025-06-01T10:00:00Z through `SystemClock.setCurrentTimeMillis`, because the promo counts days since it was last shown. It then only asserts that `LastAddToDriveTime` in prefs is greater than 0. Any nonzero value passes, even one that ignores the clock entirely. I want to keep the instant in a local `now`, pass it to the clock, and assert the stored value is at least `now`. I use at least rather than equals because the code may store a time read slightly later, or from a different time source that still lands on or after the set instant. I have not checked which clock call the production code uses, so the lower bound is the safe claim.

The thumbnail-service test checks `getUnboundServiceConnections().size() == 1` inside `assertTrue`. If it fails, JUnit's `assertTrue` throws an `AssertionError` with no message at all. Switching to `assertEquals(1, …)` keeps the same condition but reports the actual count.

The home test calls `tap(activity, android.R.id.home)`, which goes straight to the options-item path. It never proves the toolbar actually shows a working navigation button. I'd rather find `R.id.projector_toolbar` and click the navigation icon. A Toolbar doesn't give that button a public id, so I walk its children and `performClick` on each `ImageButton`.

One edge case is that overflow or action views might also be ImageButtons. Clicking those too could have side effects. They probably don't, but the thing to verify is that the back arrow is the only ImageButton child. If it isn't, the loop should stop after the first hit or match on content description.

That change brings in the `ImageButton` import. The `Bundle` import appears to be unused, so I'll drop it, but I should confirm nothing else in the file still needs it. I'll rename the test to say it is the toolbar's back arrow that finishes the viewer, and the assertion stays `activity.isFinishing()`.

Finally, `actionsThisBuildLacksAreHidden` gets a short comment listing what each hidden action depends on. Comments need a Resettable host with a comments pane. Annotations need the `annotationsEnabled` switch. Dogfood and Primes need a dogfood build. Add to Drive needs the `enableAddToDrive` meta-data. That makes clear why a default `ViewerHost.open` hides all of them. The test's body doesn't need to change.